Logging and error reporting in the CSV import picker are inconsistent with the rest of the app. It uses the generic log call and an error-report call that takes a Context. This should move to the project's unified debug and error logging calls, so that failures are recorded the same way everywhere.

Today onClick in CsvImportClickListener writes its trace through AppUtils.log. In the catch block it both logs and calls AppUtils.reportError with activity.getApplicationContext(). Elsewhere in the project, code already pairs AppUtils.log with AppUtils.logError and passes no Context. UnitAddWords and Setting do this. The AppUtils API is being consolidated, so this listener should follow the same pattern. I replace log with logDebug and reportError with logError. The other option is to keep reportError and give it a Context. That would leave two error paths in use.

Dropping the Context also matters for the catch block. It handles any exception, and the comment names a NullPointerException when storageDir is null. With logError, the error path no longer calls getApplicationContext(). The message text stays "ImportCSVUnit: " plus the exception. Every other caller of log and reportError must move too, such as PlayService and CsvFileSelectedListener. A test should check that an exception thrown inside the try still ends up in the error log and is not rethrown.